The Instagram integration details screen no longer builds against the current shared helpers: the error-reporting call, the native dialog config and the refresh handler accessor have all changed shape. Separately, a plain refresh wrongly shows the screen as "connecting". Both should be fixed so the module compiles and reports state correctly.

In InstagramIntegrationDetailsViewModel, the refresh path sets both isLoading and isConnecting to true before calling refreshHandler.triggerRefresh(). A refresh only reloads data, so it should set isLoading alone. Setting isConnecting probably makes the UI show a connection-in-progress state that nothing clears at the right time. I keep isLoading and drop the isConnecting flag from that update. Whether isConnecting is still needed elsewhere, for example in the actual connect flow or the UI state class, still needs a look.

The two Sentry helpers, captureOpeningExternalAppError and capturePlayStoreError, call SentryHelper.captureMessage with named arguments message, tag and throwable. The helper now expects title, moduleTag and exception. I rename the arguments and keep the values the same: the same message text, the "IntegrationModule" tag and the exception.

Other callers in the module need the same kind of update. IntegrationDetailFragment passes the dialog body as description instead of message in DialogConfig. IntegrationModule becomes internal and reads IntegrationsRefreshHandler.instance instead of calling getInstance(). The comment there still mentions getInstance, so it may need updating too.

A view-model test should check that a refresh sets isLoading but leaves isConnecting unchanged. It should also check that both capture helpers send the expected title and module tag.